Menu links that come with an imprint are only recognised as full web addresses when they contain "http://". Links using "https://" are handled as if they were relative paths, so their menus fail to open correctly. The around-me screen, and the other screens that build menu links the same way, should treat https links the same as http links.

In FragmentAroundMe, the code that builds imprintMenuList reads each entry of lMenuList, or the single menu value. It sets hasPrefixOfHTTP only when the string contains "http://". A hit makes the whole URL go through URLEncoder.encode with MyGlobalApp.ENCODING_CHARSET, with "+" replaced by "%20". Anything else falls to the else branch, which probably treats the value as a relative path. An "https://" link therefore goes down the wrong path. The same test is repeated in the list branch and in the single-value branch, so both need the fix.

The smallest change is to widen the condition so it also accepts "https://". I'll keep indexOf > -1 rather than switch to startsWith, so matching stays as it is today. The same check is copied in DealListMapActivity and FavoriteActivity, and those need the identical change so the screens agree. A shared helper would be neater, but it would touch more code than this fix needs. A test should feed in an https menu URL and check that it ends up encoded the same way as an http one.